On the distance-by-depot screen, the total distance text and the "all vehicles" bottom button come out far too large, and the same thing happens on the other summary and list screens. The dimension resources for phone and tablet font sizes are not being honoured as designed. These labels should render at exactly the size those resources define on every screen density.

In Distance_Depots_List, tv_total_distance and bt_all_vehicles get their size from getResources().getDimension() on tv_tablet_font_size or tv_phone_font_size, depending on Global.isTablet. getDimension already returns pixels scaled for the device. The single-argument setTextSize treats its value as scaled pixels, though, so the text is scaled a second time. On high-density screens that roughly multiplies the size by the density factor, which is why the labels look oversized.

The simplest fix is to keep the resource lookup and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Another option is dividing by the display density, but that would drop the user's font-scale setting if the dimens are in sp, so I'm not doing it. The same pattern appears in the other list and summary fragments: Distance_All_Vehicles_List, Vehicles_Depots_List, Distance_Vehicles_List, Deliveries_Depots_List, Quantity_Summary and Quantity_Depot_Summary. They all need the same fix so the screens stay consistent. A check should confirm that the resulting getTextSize() equals getDimension() of the resource on both the phone and tablet branches.